The promotion screens each build their own chrome. The coupons list and the winners list each repeat the same toolbar call: a title, a back arrow and a help icon. Each also repeats the same card for its rows: full width, rounded corners, padded. The opt-in steps likewise repeat their scaffold and their finish-on-success handling. Because of this, the lists can drift apart visually, and every tweak has to be made in several places. I want these shared pieces defined once for the promotion feature and reused, with no visible change to any screen.

Right now CouponsListScreen calls MallToolbar directly. It passes the title "Meus cupons", R.drawable.ic_arrow_back wired to onBackPressed, and R.drawable.ic_help wired to onFaqClick. Each coupon row is a material Card with fillMaxWidth, horizontal dimen_16dp and vertical dimen_4dp padding, and a RoundedCornerShape of dimen_8dp. Inside the card is a Column padded by dimen_16dp holding the number, the title, the optional expiration and the extra-coupon label. WinnersScreen has the identical toolbar shape and the identical card. The lucky-question opt-in step repeats a LaunchedEffect on successOptin that sets RESULT_OK with the "requestCode" extra and finishes, plus a back-arrow-only scaffold. None of this is a bug. It is duplication that will diverge over time.

I'll put small internal composables in the promotions implementation package. One is a help toolbar taking title, onBack and onHelp. Another is a list card taking a ColumnScope content lambda. Taking ColumnScope rather than a plain composable lambda matters: the callers' bodies keep their column layout without wrapping a Column themselves. The lambda is passed straight into the inner Column, so the row contents for coupons stay exactly as they are. That covers the nullable expiration and the isExtraCoupon == true check reading stringResource.

I considered folding the whole Scaffold into a list-screen helper. I prefer to keep the Scaffold in each screen. Coupons wraps its body in a Box with a loading indicator, while winners puts a LazyColumn directly under the scaffold, so a shared Scaffold would need more parameters than it saves. The toolbar and the card are the pieces that are truly identical.

In this file, the Column, fillMaxWidth, RoundedCornerShape and Card imports go away, and so does MallToolbar. R stays, because stringResource(R.string.promotion_coupons_extra) is still used. In WinnersScreen, R becomes unused once the toolbar moves. Column stays imported there because the screen still uses Column outside the card, so I'll need to check its imports carefully. The opt-in screens switch to the shared finish-on-success effect and step scaffold. Each passes its intent through a lambda so the "requestCode" extra is read at effect time. Other opt-in steps probably have the same pattern and still need a look.

Testing should pin the visible output so the refactor is provably neutral. On the coupons screen, the toolbar shows "Meus cupons". Back and help invoke onBackPressed and onFaqClick respectively. Each coupon renders its number and title, the expiration appears only when it is present, and the extra label appears only when isExtraCoupon is true. For the opt-in step, a successful opt-in should still finish the activity with RESULT_OK and the original requestCode, defaulting to 0 when the extra is missing.